The native player has no end-to-end test showing how a live channel behaves once the web page hands it over. A live stream with a channel list should play directly from the media endpoint with the right live settings. The remote's last-channel key, browsing and picking channels, long-pressing to favourite, the favourite confirmation, and the event ticker should all work when driven through the activity. Today nothing catches a break anywhere along that path. I want one test that covers this route, so regressions show up before they reach a TV.

The player tests already cover on-demand playback through MainActivity: they start the activity, use the bridge, and read state back off the PlayerView. The lower-level rules for live playback are tested on their own: source selection, stall recovery, and the channel list. What is missing is a test that runs the whole live flow through the activity, from the bridge call to key events to what reaches the page. That is the only place where the pieces have to fit together, so that is where a test is needed.

I will drive it the way the page does. I call bridge.play with a trusted live compat URL that carries "&m=a" and a two-entry channel array. The first entry is active and has id c1; the second has id c2 and a different category. The source-selection rules say a plain, trusted original-quality compat link is rewritten to the media path. The m=a flag should probably make it HLS. So I assert that the current MediaItem's URI is the compat URL with /api/compat/ replaced by /api/media/, and that its mime type is M3U8. I also assert that the live configuration's target, minimum and maximum offsets match the LivePlaybackPolicy constants. Checking against the constants, not literal numbers, lets the policy be tuned without breaking the test.

For the keys I add a small static helper that builds a KeyEvent with explicit down and event times and sends it to dispatchKeyEvent. The times need to be controlled for long-press detection. KEYCODE_LAST_CHANNEL comes first, before any switch has happened. The expected result is the "no previous channel" toast, which I read through ShadowToast. Next I click native_channel_toggle and take the channel list as the last child of the overlay frame layout. That relies on the list being added last, so the lookup is fragile and I should check it still holds when I run the test. A DPAD_DOWN then a short DPAD_CENTER press, down and up 10 ms apart, should post a channel event with index 1 to the page. The lastEvent helper should let me compare the exact script string.

The long press is the subtle part. I send a fresh DOWN stamped with the current uptime, then idle the main looper for 700 ms so any scheduled hold callback runs, then send the UP at held + 700. The expected page event is a favorite event carrying index 1 and id "c2". The id has to travel with the event, because the page answers by id. I then call bridge.favoriteResult("c2", true, true) and expect the "favourite added" toast. After that, the adapter view for row 1 should contain the heart character, so the list has updated in place. I reach the ListView as the third child of the list's first child. That layout path also still needs confirming against the list's view structure.

Last is the ticker. I take it from overlay index 2, assert it starts GONE, and confirm it becomes VISIBLE after setTicker receives a visible payload with one live item. The fixed index is another layout assumption, but it keeps the test simple. I prefer it to adding test-only accessors to production views.

Apart from the new test and the key helper, the only file changes are imports: ViewGroup, ListView and ShadowToast. The existing start, bridge, playerView and lastEvent helpers are reused as they are, and the rule-level cases stay in their own test class.